When the pre-order screen is recreated, for example on rotation, it loses the user's state. The event title shows again, but the chosen price is gone. The screen should come back with the same selection and price the user had, so the order they are about to place stays correct.

PreOrderActivity currently overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment says the platform calls that overload only for activities declared persistable. On a normal recreate, the one-argument save path runs and never reaches mContentUi.onSaveInstanceState. The UI's save method is also empty today, so nothing gets stored either way. I'll override the one-argument onSaveInstanceState(Bundle) instead, since that is the path every activity goes through. This also makes the PersistableBundle import unused. The UI keeps writing into outState before calling super. In PreOrderActivityUI, onSaveInstanceState needs to actually store choise_number and price_str. Whether the UI reads those keys back on restore still needs checking.

The test should build the activity through Robolectric with an item extra and a price_str of "88". It should check that the title and "88" are on screen, call recreate(), and check again that both texts are still there.